The quiz preview tab builds its page data from the view model's old quiz field, so it can show stale or empty content while the builder, settings and themes tabs work on the current quiz. The preview should always reflect the quiz being edited, and it should keep its chrome client behaviour.

Right now PreviewFragment's structureFormData serializes quizBuilderViewModel.quizData_2 with CommonUtils.gsonForConversion and wraps the result in a JSONObject for the web preview. The other builder screens are being reworked around the quiz held by QuizBuilderViewModel. Reading quizData_2 directly ties the preview to a field that probably no longer tracks the quiz the other tabs change. I'm switching it to read quizBuilderViewModel.currentQuiz(), so the preview serializes the same quiz everyone else edits. I'm also changing the chrome client setup from the chromeClient property to getChromeClient() on WebViewChromeClient, which follows that class's accessor.

Using the view model's accessor is better than keeping a separate copy in the fragment, because it leaves one source of truth. If currentQuiz() can be null before a quiz loads, the JSONObject constructor throws JSONException. The function already declares that, so I still need to check how callers handle it. A test should pin down that a change made in the builder shows up in the JSON that structureFormData produces.